The share-fragment code in GroupHotFragment still uses fully qualified class names inline, writing com.draradex.shttp.callback.ProgressDialogCallback and com.draradex.shttp.callback.SimpleCallback at each call site. Elsewhere the same callbacks are referred to by their short names. This inconsistency makes the request code noisy and harder to scan. The fragment should read like the rest of the codebase, with no change in behaviour.

In GroupHotFragment, the "goods/share" request passes an anonymous com.draradex.shttp.callback.ProgressDialogCallback<ShareBean>, built with a ProgressDialogLoader and two true flags. The "share" report call passes an anonymous com.draradex.shttp.callback.SimpleCallback<TokenBean>. SimpleCallback is already imported at the top of the file, so that qualified name is pure noise. ProgressDialogCallback has no import, so it needs one added next to the other com.draradex.shttp.callback import before its short name will compile. This is part of a wider cleanup of the fragments. Other fragments are dropping redundant (Object), (Context), (int) and (String) casts and a GetRequest cast, and shortening the same ProgressDialogCallback reference.

I'll keep the constructor arguments, generic types and overridden onSuccess bodies exactly as they are. Only the type name changes, so the anonymous subclasses resolve to the same classes. Nothing needs a behavioural test. The check is that the fragment compiles, that no other class named ProgressDialogCallback is imported into this file (which would cause an ambiguity), and that the share flow still shows its progress dialog and updates the click count as before.